When a music track's end position is set before the end of the video, the export ignores it. Only a track that runs past the video is cut. The export should stop the track at the user's chosen end, and tests need a way to check where the exported sound actually stops.

Today AudioMixer compares startPosition + sourceDuration only against videoDuration. BaseVideoProcessor's single-track shortcut compares only against baseMediaDuration. So a track shortened in the range editor plays on to its natural end, or to the video's end, and its endPosition is never applied. The fix is to compare against the smaller of the video duration and the track's own endPosition, and to trim to that value. The fitToVideo branch stays as it is. I need to check that endPosition is always set to something sensible, probably the source end by default. If it were zero, the minimum would cut the track to nothing.

To test this, ExportRun needs a helper that measures sound. I run ffmpeg's volumedetect over a window starting at t for a given length, through a given filter such as a band-pass around the tone's frequency, and parse mean_volume from the log. MusicJobsTest's addSong now takes a length in seconds, so it can make a song longer than the chosen range. The test should show that the tone is loud inside the range and near silent after the end position.